The IM test scaffolding is split awkwardly. Sign-in setup lives in one class, while the fake chat server and its JSON builders live in another class under the chat UI package. Tests outside chat, such as the version upgrade receiver test, have to reach into both. Serving a plain body needs a lambda. The fix should give these tests one consistent place to go for IM test setup.

Right now VersionUpgradeReceiverTest calls ImTestSetup.startSignedIn("张三") and declares a ChatServer rule imported from module.chat.ui. It registers the fake APK download with im.answer, passing a lambda that ignores its request and returns the 3000-character string. The same pattern repeats across the login, player and chat tests: sign-in, USER_ID, toast and ok come from ImTestSetup, while group, post and user come from ChatServer. I'm merging them into a single ImServer in the com.gallarel.xiaohuier package. I'm also adding a replyPlain(path, body) for fixed bodies, so constant responses no longer need a throwaway lambda.

In this file the work is an import swap, the rule type, the sign-in call, and turning the download stub into im.replyPlain. Every other test that uses ImTestSetup or ChatServer needs the same migration. The dynamic responders, such as the one in CodeLoginActivityTest, probably still need a request-aware hook. The update test should behave as before: the APK path serves the same 3000-byte body.